Country data from the channel repository only comes back as display items, with hidden countries already dropped and channel counts lost. Another screen, probably for managing which countries are hidden, needs every country with its count and hidden flag, updating live as the database changes.

Today observeItems builds a flow from the invalidation tracker on the "country", "category", "channel" and "hidden" tables. On each change it reads the active source id and returns an empty list if there is none. It then runs DatabaseQueryTask with kind 3 to get a list of CountryRow, drops rows where hidden is set, and maps the rest to ResultItem using code, code, name and null. Because the filtering and mapping sit inside that one flow, no caller can see hidden countries or the channel counts the rows carry.

I'll pull the raw query into its own public flow that emits the unfiltered CountryRow list, keeping the same tables, the same null-source fallback and flowOn(scopeHolder). observeItems then maps that flow with the same filter and ResultItem mapping, so its output stays the same. The alternative, a second flow with its own copy of the query, would mean two places to keep the tables and task kind in sync. The new caller in the other files still needs a look. A test should check that hidden rows appear in the new flow but not in observeItems, and that both emit an empty list when there is no active source.